The zone offset converter builds its result as a project-specific wrapper around a java.time ZoneOffset, not as the kotlinx.datetime UtcOffset that the rest of the date-time handling presumably expects. Callers then have to unwrap or translate the value, and the wrapper duplicates what the library already offers. The converter should produce a kotlinx.datetime UtcOffset for every successful input path. Hours with optional minutes and seconds, minutes alone, and seconds alone must all keep their current arithmetic, sign handling and error behaviour. The negate check should rely on a plain, well-known equality helper rather than an unclear one.

The converter reads hours, minutes and seconds plus an optional negate flag. Only a negate equal to Boolean.TRUE gives a sign of -1; null or false leave it at 1. The equality test currently goes through `vh1.j`, a helper whose purpose is unclear from its name. Three paths then build a ZoneOffset. With hours, it calls ofHoursMinutesSeconds and treats missing minutes and seconds as 0. Without hours but with minutes, it splits the minutes with `/ 60` and `% 60`, so both parts keep the same sign. Otherwise it calls ofTotalSeconds with seconds or 0. Each result is wrapped in a `ZoneOffsetResult`, and any DateTimeException is rethrown as IllegalArgumentException.

My plan is to build the `kotlinx.datetime.UtcOffset` directly from the ZoneOffset on all three paths. I won't add another adapter layer, since UtcOffset already wraps a java.time ZoneOffset on the JVM. For the negate check I'll use `Intrinsics.areEqual` against Boolean.TRUE. It is null-tolerant just like the current check, so null and false still yield a positive sign. I'm leaving the offset arithmetic, the requireNonNull calls and the catch-and-rethrow exactly as they are, so hours above 18 and mixed signs in the raw input still fail with IllegalArgumentException.

The method's declared return type and anything that consumes `ZoneOffsetResult` probably need updating too, and that type may become unused; I still need to check its remaining references. Tests should cover several cases. Hours 5, minutes 30 with negate true should give -05:30. Minutes 90 with negate true should give -01:30. The all-absent input should give zero. Negate null should behave like false. Out-of-range hours should still throw IllegalArgumentException. Each successful result should be checked to be a UtcOffset.